Looking up the operator icon by id for MSEDC (id 49) gives the generic default operator icon, not the MSEB logo that the operator list itself uses. The same operator should show the same logo wherever its icon is fetched by id.

Today `getOperatorIcon` in `OperatorList` walks a long chain of id comparisons and falls back to the default `R.mipmap.operater` icon. Id 49 has no branch. The list builder even carries a comment saying that lookup by id shows the default icon instead of mseb. The list entry for "MSEDC" already carries `R.mipmap.mseb`, so any screen that resolves the icon from the stored id shows a different image. The clean fix is a branch for 49 returning `R.mipmap.mseb`. I'll put it beside the other electricity providers such as torrent power, before the postpaid section. I'll also delete the now-false comment. I'm not special-casing the icon at the call sites, because every caller should get the right icon.

`OperatorListTest` currently carves out 49 as an expected exception. I'll drop that so the test insists that every listed id except the "Select Operator" placeholder at index 0 maps back to its own list icon.